When I scroll the file list quickly, file rows show the wrong thumbnail: a recycled row keeps the previous file's icon, or a thumbnail that finishes loading late lands on a row that now shows a different file. Each row should only ever show its own file's thumbnail.

Right now, when an entry's thumbnailRef is empty, getView submits a job to thumbnailLoader.executor that calls loadInto(entry, holder.iconView). Nothing clears the icon first, so a recycled row keeps showing the old bitmap until the load finishes. Nothing ties the ImageView to the entry either, so if the row has been rebound by the time the load completes, the bitmap for the old entry gets painted over the new one. I'll tag iconView with the entry on every bind and set its drawable to null before submitting the load. Tagging the view means the last bind always wins, and I don't need to track or cancel futures.

The tag only helps if loadInto checks it. It probably needs to compare iconView.getTag() with the entry before setting the bitmap on the UI thread, and that still needs a look. I also have to check that directory and other branches don't leave a stale icon. A test should rebind one row to entry B while entry A's load is pending, and assert the row never ends up showing A's thumbnail.